The "Mine" tab test only checks a few of the tab's entry points: settings, the user name extra, and the contract-area icon. The other shortcuts are never exercised, so a broken navigation target could slip through. The test should also cover the film-order entry, the investment-project entry, the activities row, and the pull-to-refresh action, confirming that each one opens the right screen.

The existing test in MineNewFragmentTest drives the tab through its `tab` helper. It clicks a view id and then calls `tab.await` with the expected fragment class. It stops after `layout_mine_top_iv_f` leads to ContractAreaFragment. I want to extend that same sequence rather than write separate tests. The helper already holds the fragment state, and each await confirms that the last click navigated. So I chain clicks on `layout_mine_top_ll_c` to FilmOrderManagerFragment, `layout_mine_top_ll_g` to InvestmentProjFragment, and `layout_mine_func_rel_ac` to HomeActivityFragment. I import those fragment classes. InvestmentProjFragment probably comes through an existing import or the same package, which still needs a look.

Refresh is not a click. I locate the SmartRefreshLayout under `tab.main` by `mine_srl`, call `autoRefresh()`, and expect CollectWordFragment to appear. That mapping from refresh to the collect-word screen is odd. I should confirm it in the fragment's refresh listener before trusting it. One ordering risk remains: each await has to succeed even after the prior navigation, so I assume `tab.main` still resolves the mine layout after the earlier screens open.